The "more subscriptions" screen cannot show real subscription accounts. Its data model treats each entry in the flat list, and in each category group, as a plain string. The server actually sends an object for each account, with an id, a name, a style, a cover image, a description and the user's subscription state. The category page needs to list each group's accounts with their name, image and subscribe button, and it needs to reflect changes when the user subscribes or unsubscribes. So the bean has to carry those fields for every entry.

Today MoreSubscribeBean holds subCols as a List<String>, both at the top level and inside each SortSubColsBean group. Each group already carries a SortSubColumBean with its column name. The entries themselves are typed as bare strings, though. A per-account field such as a column id, image URL or subscribed flag cannot be read from them, and a string list cannot hold the object form the account data comes in. The new per-group fragment walks getSortSubCols(), matches a group by getSortSubColum().getColumnID(), and then needs each account's details to build rows for SubRecommendListAdapter. That cannot work with strings.

I'll add a static nested SubColsBean that implements Serializable, because the whole bean is passed between screens as a Serializable argument ("submorebean"). It holds columnID, columnName, columnStyle, imgUrl, description, isSubscribed, isUserSubscribe and userID. Both subCols lists and their getters change to List<MoreSubscribeBean.SubColsBean>. I'm reusing one type for the flat list and for the grouped lists rather than nesting a separate type under SortSubColsBean, because the entries have the same shape in both places. The getters are read-only, except for a setter on isSubscribed. SubMoreActivity updates that flag in place after a subscribe event and then rebuilds the pages, so the bean must be mutable there. The accessor is named isIsSubscribed to stay clear of how the JSON key maps to the field.

Any remaining callers that treat subCols as strings, such as SubMoreActivity.initSubCols, need a look and an update to the new element type. A test should parse a sample response into the bean, including a group with an empty or missing subCols list. It should check that the column ids, names and isSubscribed values come through. It should also check that a Serializable round-trip keeps a flag changed through setIsSubscribed.